The location timeout in the device plugin still runs through its own runnable on the session, while the shared dispatcher's timeout branch is wired to the old Pigeon API type. I want the timeout to go through that shared branch against the location session type the listener and plugin use. A timed-out request must still get exactly one reply: the freshest usable fix, or a "timeout" status.

Branch 11 of PendingCallback now casts its first argument to PigeonFlutterApi. It asks the LocationManager for the last known location from each provider in the list. It keeps the newest fix that PigeonFlutterApi.isUsable accepts. It then calls owner.deliver with either toResultMap of that fix or a map of status "timeout". Elsewhere the location session has moved to app.platform2.ErrorReporter, which has isLocationFresh, locationToMap and completeRequest. The plugin will build the timeout as PendingCallback(session, manager, providers, 11) and no longer as a lambda calling handleTimeout. So the cast has to match the session type, or the branch throws ClassCastException when the timeout fires.

I am keeping the branch's logic as it is. That means the same SecurityException fallback per provider, the same newest-time comparison, and the same single reply. I am only swapping the type and the three calls so that the timeout and LocationUpdateListener share one freshness check. Tests should pin three things. With no usable fix, exactly one reply comes back with status "timeout". With several providers, the newest fresh fix wins. A fix that isLocationFresh rejects is never returned. I still need to check that the constructor of PendingCallback takes four arguments in this order.